The two adapters behind the My Creations screen have names that hide what they do. `VideoAdapter` drives the PHOTO tab grid of exported images. `VideoAdapter2` drives the VIDEO tab grid. Anyone reading `ImageFragment` or the creation tests sees a "video" adapter holding photos and a numbered twin holding videos, which invites mistakes when touching delete or share logic. I'd like each adapter named for the tab it serves, with behaviour left exactly as it is, so the code reads truthfully.

Today `ImageFragment` keeps a static `VideoAdapter adapter`. In `onCreateView` it builds that adapter over its `images` list on a two-column grid. Both delete paths, the SecurityException-aware one and the plain file delete, remove the row from the static `VideoAdapter.images` and call `notifyItemRemoved` with the same `selectedPosition`. The class is really a photo grid: it holds `Image` items, shares them, and opens `PreviewActivity`. Its video counterpart, `VideoAdapter2`, even describes itself as the "video twin" of VideoAdapter. The names are the whole problem. Nothing is functionally broken.

I'm renaming both classes: `CreationPhotoAdapter` for the image grid and `CreationVideoAdapter` for the video grid. I'm not tacking a comment onto the old names, because that leaves every call site misleading. I keep them in the same package and keep the static `images` and `items` fields, because the fragments' static delete methods and the click handlers read those fields directly. Reshaping that static design is a separate concern, and mixing it in would make this rename risky.

Every reference has to move together. That covers the import and field type in `ImageFragment`, the constructor call, the two `images.remove` calls, and the self-references inside the photo adapter's share, delete and preview click handlers. It also covers the javadoc in the video adapter that names its sibling, and `MyCreationActivityTest`. `VideoFragment` probably references `VideoAdapter2` too and still needs a look, as do any layouts or other activities. The inner holder class inside the photo adapter keeps its `VideoViewHolder` name for now. The existing activity test should pass unchanged apart from the names. It should still show two items in each list, the newest first, a photo delete shrinking `images` to one, and the MediaStore row gone.